Two small reliability gaps in the rules and analytics code need closing. First, a colour read from the JSON rules (for example one with alpha -1) must produce the same Android colour however many times it is converted. Today nothing guarantees that, and a second conversion may differ from the first. Second, the analytics helper times nested sections correctly, but a whole session (the launch) should also be timed and reported in milliseconds, so that launch time can be tracked alongside the per-section timings. The existing behaviour of nested timers, reported in whole seconds, must stay as it is.

The colour test converts the alpha -1 case only once, so it cannot catch a conversion that depends on earlier calls. If `toAndroidColor` rewrites its own fields while it scales fractions or turns -1 into 0, a later call would probably read those rewritten values and give a different result. I want the conversion to have no side effects. To pin this down, I will convert the same `Color` instance twice and expect `argb(0, 1, 200, 0)` both times, adding a message so a failure explains itself.

For analytics, `AnalyticsHelper` has `startTimer`/`endTimer`, and the test checks that two overlapping timers log 2 and 1 seconds, each measured from its own start. I also want a session timing around them: `startSession` before the timers and `endSession` after, reported in milliseconds. The session span covers both sleeps of 1100 ms, so its logged value has to be at least 2200. A lower bound fits here because sleep and scheduling can only add time. An exact value would make the test flaky.

The Tracker log lines may carry more fields after the value than before, so the parsing must get sturdier. I will remove everything up to `value=` and everything from the first comma or closing brace onward, which leaves bare numbers. Then the test checks that the first two entries are "2" and "1", and that the third parses to at least 2200. A JUnit `assertTrue` import is needed for that check. I am renaming the test to say that it also covers the launch duration in milliseconds. I will still need to check where `startSession`/`endSession` get called in the app itself.